On the "my dubbing" records page, a load-more that fails (for example with no network) leaves the spinner hanging. It also skips a page, so the records on that page can never be reached. A failed load-more should end as failed, and the next try should fetch the same page again.

Right now loadMore bumps pageIndex before calling loadRecords(1), so pageIndex names the page being asked for. The onError callback only logs the error code and message. The counter therefore stays advanced past a page that never arrived, and the next load-more asks for the page after it. Nothing tells the refresh layout the load-more is over either, so it stays in its loading state.

The fix is to handle the failure in onError, only when type == 1, since that is the load-more path. I step pageIndex back by one and call binding.refreshLayout.finishLoadMore(false). I'd rather undo the step on failure than move the increment to after success, because success handling probably relies on pageIndex already naming the requested page. Refresh errors (type other than 1) are left alone here and still need a look. I'll also update the comment in loadMore. The test should go offline, trigger autoLoadMore, and wait for the state to return to None. Then back online, a second load-more should bring the same page.